Playing a title that has a saved position always stops to ask whether to resume or start over. Viewers who always want one of the two answers have to dismiss this prompt every time they play something. Settings > Playback should offer a resume playback choice with three options: "Ask every time" (today's behaviour and the default), "Always start over" and "Always resume". The two "Always" options should play straight from the beginning or from the saved position, with no prompt. The choice has to persist, and the playback tests should cover all three options.

At present, when load is called with no start position and the server holds a saved position, the player waits for the resume dialog (PlayerActionFunction kind 0). Resume starts at the saved position and Start over starts at the beginning. There is no user preference, so the prompt appears every time. The wanted change makes this conditional. The player only waits for the dialog when the resume mode is Ask. With Always start over it loads from 0, and with Always resume it loads from the saved position.

I want the decision inside the view model's load path, where the saved position is already known. I don't want the screen to skip a dialog that has already been shown, because with a non-Ask mode the player should never enter the waiting state at all. The mode lives in the same settings store as the other Settings > Playback rows. The settings screen needs a new row whose label reads "Resume playback: " followed by the current option, with the three choices offered when the row is picked. Ask every time stays the default, so existing behaviour does not change. I still need to check how the store writes its values. It saves asynchronously, so a test that leaves Settings right after choosing could read a stale value.

That affects the test. The existing aSavedPositionOffersResumeOrStartOver case stays as it is, then the test goes back to Continue Watching. It picks "Always start over" and resets the item's position ticks to 30 minutes, because the earlier Start over run may have overwritten the saved position. It clicks "Orbit Nine · 88m left" and checks two things: once "1:58:00" appears, no "Start over" text is shown, and playback is under 60 seconds. It then picks "Always resume", resets the position again, and asserts the position is at least 30 minutes with no prompt. I'll add a settings helper that takes (row, option) pairs. For each pair it opens the row, picks the option, and waits until the row label shows the new value, built from the label prefix up to ": " plus the option. It then idles the main Looper and sleeps in short steps so the store finishes saving, and finally clicks Back and waits for home.

Other edge cases: if there is no saved position, every mode just plays from the start. An explicit start position passed to load still wins over the mode. The load documentation should name the Ask condition so the dialog's trigger stays clear.